In VideoContainerWithClose, the close-button layout rules are written as raw integers such as 13, 6 and 7. That makes it hard to tell how the icon is positioned. The layout code should state its intent by name, with no change in behaviour, matching the cleanup in the related view classes.

The close icon is added to closeLayout with addRule(13), which is RelativeLayout.CENTER_IN_PARENT. The close layout itself gets addRule(6, 64455) and addRule(7, 64455), which are ALIGN_TOP and ALIGN_RIGHT against the view with id 64455. So the close button sits at the top-right corner of that anchor view, with the icon centred inside a touch area padded by 20. Nobody can read that from the bare numbers. I swap in the named RelativeLayout constants, which have the same values, so the layout comes out identical.

I leave the 64455 anchor id, the size arithmetic and the margins alone, since changing them would go beyond a readability pass. VideoContainer, AdContainer and TurnplateIcon get the same treatment elsewhere, so the style stays consistent. A layout test should check that the close layout still aligns top and right to view 64455 and that the icon stays centred.